The search screen still compiles against the old search result model and the old analytics, observation and adapter APIs. Other parts of the codebase now use the newer search item types and renamed interfaces, so the search fragment needs to catch up. It should keep behaving exactly as it does now: the "searchWhisperer" screen view is still tracked to the same providers, the clear icon and result list still react to query and result updates, and tapping a result or a recent search still reaches the view model. This matters because the fragment otherwise falls out of step with the shared search code.

The fragment today imports SearchResultItem from the velderio search models package. It builds its BaseScreen with name, setAutoTracked, providers and group. It watches queryState and searchResultItems with observeLiveData. On the adapter it calls setItemClickListener(viewModel::onItemPressed) and routes recent-search taps to onSelectRecentSearch. The results adapter and the shared code are moving to the search2 item hierarchy and to property-style listeners, so this fragment has to follow. Otherwise its types and call sites no longer line up.

For the model I import search2.SearchItem under the alias SearchResultItem rather than renaming every use. That keeps the fragment body and its submitResults signature untouched, and it matches how the adapter handles the same move. BaseScreen becomes screenName, executorIds and measurementOption. The same three providers and EventGroup.SCREEN_VIEW carry over. There is no replacement for setAutoTracked, so I drop it. I still need to confirm that the new BaseScreen auto-tracks by default, or the screen view could quietly stop firing. The observers switch to observe, and the comment about full-list replacement and diffing still holds.

The adapter listener becomes a property assignment, itemClickListener = viewModel::onItemClick. Recent selection goes to viewModel::updateQuery. That probably means choosing a recent search now just fills in the query and lets the normal search flow run. I need to check that updateQuery takes the same argument type the recent listener passes. onClearListener stays on onClearRecentSearch. A test should check three things. Tapping a result calls onItemClick. Picking a recent search updates the query and the clear icon. The "searchWhisperer" screen view is still sent once to ATI, LOGGING and FACEBOOK.